The activity injector does not talk to the app's real component. For every screen it casts the generated component to an intermediate component type from the app.di package. It then reaches the host activity provider and the share-link helper through separately imported accessors. Those accessors do not line up with what the real component exposes: its share-link builder goes by a fragment-factory name. Injection for every screen should go straight against the application component, and the share-link helper should be named after what it returns. That keeps the wiring in one place and easy to follow.

Right now each branch of ActivityInjector checks the injected flag, casts generatedComponent() to that screen's injector interface, and then casts again to ActivityComponentImpl. From that object it reads activityProvider, or for the share-link screens it calls shareLinkHelper(). Both of those names are imported from app.di next to ActivityComponentImpl, so they probably exist only as a bridging layer over the real component. Meanwhile AppComponent already holds the activityProvider, and it builds a new ShareLinkTaskImpl on each call. It does this under the name buildFragmentFactory, which is misleading because the result is a share-link helper, not a fragment factory.

The cause is that two names describe one thing. Injection code goes through an extra type and extension accessors, while the component that actually owns the provider sits in app.init. I want the injector to cast to AppComponent directly and use its own members. Then the three app.di imports become one import of app.init.AppComponent.

I am choosing to rename buildFragmentFactory to shareLinkHelper on AppComponent rather than switch the share-link call sites to the old name. The share-link branches assign the result to a field that is already called shareLinkHelper, and the comment above those branches already talks about taking shareLinkHelper straight from the component. Keeping ActivityComponentImpl and its accessors would also work, but it keeps an indirection whose only job is renaming. The body of the method stays as it is. Each call still creates a fresh ShareLinkTaskImpl over activityProvider, and the comment still warns that the provider must hand back a FragmentActivity or the internal cast throws ClassCastException.

Edge cases. I am keeping the cast to each per-screen injector interface. AppComponent therefore has to implement all of them, or the second cast fails at runtime; I still need to check that. Several branches throw away the cast result entirely: SubmitActivity, CleanupMainActivity, SettingsMainActivity and CropMainActivity. Those casts remain only as a type check, and they now check against AppComponent. activityProvider has to be reachable as a member of AppComponent from this Kotlin file, so I need to confirm its visibility. The comments about provider identity still hold unchanged. BackupActivity makes three separate activityProvider.get() calls, and ElmeTorMainActivity calls get() only so that the activity is present.

Other things have to change with this. Any other caller of buildFragmentFactory must move to the new name. The app.di declarations ActivityComponentImpl, activityProvider and shareLinkHelper probably become unused, and I should check whether anything else still depends on them before deleting them.

A test should pin down several things. For each kind, injecting a fresh activity sets injected and fills its fields, and injecting a second time does nothing. For the share-link screens (ShareLinkCreate, Edit, Manage, View), each activity receives a non-null ShareLinkTaskImpl, and two calls to shareLinkHelper() return distinct instances. The branches that use the provider receive the object activityProvider yields, cast to N_2. Where the comments promise separate DefaultDependency instances, as with CleanupMainActivity and CropMainActivity, the first, second and third dependencies are not the same object.